The search-opponent fragment calls the host activity and checks whether it is attached through the helpers `z()` and `o0()`. These names say nothing about what they do, so every favourite, block-dialog and start-game path is hard to read and review. Related fragments are getting the same cleanup. This fragment should use the standard Fragment methods for its activity and its attached state. Behaviour must not change: blocked ids still get the info dialog, and favourites still show only while the fragment is attached.

Today SearchOpponentFragment gets its host through `z()` and casts it to SearchOpponentActivity. It does this when a favourite is added or removed, when the random invite is clicked, and when a friend item is clicked. It also passes `z()` to `SearchOpponentActivity.showBlockInfoDialog`. In `showFavourites` it guards the adapter and empty-view update with `o0()`. From how they are used, `z()` is probably the host activity and `o0()` is probably the attached check, but the names hide that. The same rename is going on in SearchOpponentFragment2, PlayerProfileFragment and RankingUsersFragment, which are moving to `getActivity()`, `isAdded()`, `getView()`, `getArguments()` and `getString()`.

I'll replace each `z()` with `getActivity()` and `o0()` with `isAdded()`, and leave the logic as it is. The blocked-id branch still decides between the dialog and `fetchUserFriends`. `fetchUserProfile` on removal and the `startGame` calls stay the same. I'm not adding a typed accessor for SearchOpponentActivity, because the sibling fragments keep the inline casts, and a helper only here would make this file differ from them. Before dropping the helpers I still need to check that BaseFragment's `z()` and `o0()` really return what the standard methods return.

The edge cases are the same as before. `getActivity()` can return null after detach, and the click and favourite callbacks do not guard against that, just as they did not with `z()`. `showFavourites` keeps its `isAdded()` guard, so a late response after detach is still dropped. A test should check three things. A blocked id on add or on item click shows the info dialog and starts no request or game. A non-blocked friend reaches `startGame` with its id. `showFavourites` while detached leaves the adapter unchanged, and while attached it sets the empty view only for an empty list.